Several Compose UI pieces pass bare integer resource IDs (such as 2131689477 and 2131755588) straight into icon and string lookups. Those numbers mean nothing to a reader, and they silently break or point at the wrong resource whenever the resource table is regenerated. The icon-plus-text row in IgnoreItemLambda, and the other title, button and hint lambdas, should refer to their launcher icon and strings by their named resource references, so they stay correct and readable.

In IgnoreItemLambda the row draws a 48-unit icon through IconComponents.icon with the literal 2131689477, then a text through g8_2.b whose string comes from o_2.r(2131755588, composer). Nothing ties those integers to real resources. If resources are added or reordered, the generated IDs shift, and this row quietly shows a different icon or string, or crashes on lookup. I'll import com.lanbedex.rays.R and use R.mipmap.ic_launcher_pink and R.string.webdav_intro. I'm choosing these by what the row is meant to show, so I need to confirm that the current R still maps them to what the old numbers meant. Other approaches exist, such as keeping the numbers as named constants or resolving by name at runtime. Named constants still go stale when the ID table changes, and runtime name lookup is slower and unchecked. The generated R fields are checked at compile time.

Nothing else in the call changes. The padding modifier, S0.h_2(3), and the paired flag words 48 and 130556 stay as they are, so the comment's warning still holds. The same swap is needed in the sibling lambdas: the titles, cancel buttons, the export hint, the cache header and the top bar content description, each with its own R import. A test should render each composable and check that the expected string text and icon appear, so that any wrong mapping shows up.